The listener that handles discovered Rockchip printers is out of step with the reworked X print service. It should still clear the right "in progress" state once a bill or KOT printer's connect starts, and report both printers' state shortly afterwards.

Today, when a discovered printer's port_address matches billBtAddress or kotBtAddress, the listener creates a new CAPrinterConnector. If connectPrinterAsync returns true, it sets billDiscovering or kotDiscovering to false, stops discovery and calls service.broadcastStatusDelayed(500). The new XPrintService tracks in-flight attempts with billConnecting and kotConnecting, which block a second attempt while set. It reports state through its "in.co.cynotix" broadcast. So I clear the connecting flag for the matched printer and ask the service to check state after the same 500 ms.

I am routing that through a static XPrintService.scheduleStateCheck(service, 500) instead of keeping a per-instance broadcast. That way the delayed report goes through the service's own state check, so it reflects whatever the connector actually reached, not a bare status send. That helper still has to exist in the companion object. I keep the delay because the connect is asynchronous.

If connectPrinterAsync returns false, the connecting flag is left set. Whether the service clears it elsewhere needs a look. A test should pin down that a matching bill or KOT printer clears only its own flag, stops discovery and schedules exactly one check at 500 ms. A non-matching address should change nothing.